The Mielegw page looks up each of its tag classes by string name when it is first used, and keeps the result in a lazily filled static field. A mistyped or missing tag class therefore only shows up at request time as a NoClassDefFoundError. The unsynchronised first-use caching also needs a comment to justify it. I want the page to refer to its tag classes directly, so the compiler checks them and there is no hand-written lazy cache. Tag behaviour, attribute setting and the parent chain must stay exactly as they are now.

Right now every tag helper in Mielegw builds its tag the same way: it hands JspServletBase._jspGetTag a Class. That Class comes from an expression like (labelTagClass != null) ? labelTagClass : (labelTagClass = loadClass("...WLabelTag")). There are seven static Class fields of this kind: label, text field, check box, combo box, LW button, body and LW form. A single loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The comment on _jspWfLabel0 admits the first-use race and argues it is harmless, because both threads store the same Class.

The root issue is that the class names are plain strings. The page already names the same types in its casts and local variable declarations, so the compiler checks them there but not in the string passed to loadClass. A typo in one of the strings would compile cleanly and fail on the first request that renders that tag. On top of that, the lazy fields, the race comment and the exception wrapping are all code that exists only to do what a class literal already does.

I'll replace each of those expressions with the matching class literal, such as org.welnetra.services.wgui.full.WLabelTag.class, and keep the rest of the argument list as it is. I considered keeping loadClass behind a single static initializer instead. That would remove the race, but it would keep the unchecked strings and move the failure to class initialization, so it isn't worth it. Class literals are resolved by the JVM's own linking, with no extra state.

Once the literals are in place, loadClass and all seven fields have no remaining callers in this file. I'll delete them along with their Javadoc and the now-irrelevant race comment on the label helper. Since they are package-private static members, another class in the same package could in principle touch them, so I'll search the project to confirm nothing does before removing them. The other arguments to _jspGetTag stay unchanged: pageContext, parent, null for the body tag and _jsptag_0 for the form tag. The setter calls and the form comment about fixed ids also stay as they are.

One behavioural edge is worth stating. The loadClass Javadoc says a missing class surfaces as a NoClassDefFoundError, which _jspService wraps as a ServletException. With literals, a genuinely missing class still surfaces as a NoClassDefFoundError when the reference is first resolved. The Javadoc's note about _jspService wrapping it as a ServletException probably still holds, since the error type is unchanged, but I'll check that path to be sure. The practical difference is that the common failure, a wrong name, now fails at compile time. Class loader choice might differ slightly: Class.forName(name) uses the caller's loader, and a literal also resolves through the defining loader of Mielegw, so they should agree. Each helper's first line shrinks, but the method signatures and return paths are untouched.

A test should render the page and confirm that each of the seven tag types is obtained through _jspGetTag with the expected class and parent. It should check that the body tag has no parent and the form tag's parent is the body tag. It should also check that the label, text, check box, combo box and button helpers still apply their attributes as before. It is also worth asserting that the compiled page class no longer declares the cache fields or loadClass.